The lyrics screen still casts every findViewById result by hand: RadioGroup, RadioButton, ViewPager, LinearLayout, TextView, ImageView and RelativeLayout. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. They clutter the view setup, get flagged by lint and the IDE as redundant, and make the long category-button block harder to scan. The screen should look up its views without the explicit casts and behave exactly as before. The same cleanup is wanted for the exit dialog in the main activity.

In LyricsActivity, initViews looks up the category RadioGroup and about twenty RadioButtons, one per lyric category from rbBollywood to rbTelugu. Each button is added to radioButtons in order. It then fetches the ViewPager and the ad LinearLayout. initLyricViews looks up the text layout, the lyric TextView, the back and done ImageViews, a title TextView and the main RelativeLayout. Every one of these calls carries an explicit cast such as (RadioButton) or (ViewPager).

The casts are left over from when findViewById returned a plain View. Now it is generic, taking the return type from the target, so assigning to a typed field or local works without one. The casts change nothing at compile time or at runtime. They only add noise and redundant-cast warnings. Stripping them makes the setup easier to read, and the part that matters, the order in which buttons are added to radioButtons, becomes easier to check.

The other route is to move to view binding or a similar generated-binding approach. That would touch the layouts and build configuration and rework field handling across the activity, which is far more than this cleanup calls for. Dropping the casts in place keeps every field, every ID and every call order exactly as it is. That includes the radioButtons.clear() and categories clearing that keep positions aligned if initViews runs again.

The edge case to watch is whether each assignment target still pins the type. Fields like bollywoodButton and viewPager are declared with concrete types, and the locals in initLyricViews (addtextlay, textView, relativeLayout2) keep their declared types, so inference resolves them the same way as before. Where there is no target, as in a chained call on the result, the inferred type would fall back to View. So any such spot must only call View methods. In MainActivity the yes button's result is chained straight into setOnClickListener, which View provides, so the TextView cast can go there too. The no lookup assigns to a TextView local and loses its cast the same way. A mismatch between a declared type and the real widget in the layout was possible before and still is. It surfaces as a ClassCastException at the assignment either way, so behaviour on bad layouts does not change.

I'll apply the same change in MainActivity's exit dialog so the style matches across activities. Any other findViewById calls with casts elsewhere in the project probably deserve the same treatment, but that needs a look. Imports like RadioButton and ViewPager stay in use, since the field and local declarations still name those types.

For testing, nothing new should be observable. A check should confirm that the lyrics screen inflates, that every category RadioButton in radioButtons is non-null and sits in the expected order, and that the pager gets its adapter. The banner should land in the ad layout, and the lyric editor views should wire their click listeners. In the exit dialog, tapping yes should still dismiss it and set exitCode to 2. A clean build with no redundant-cast warnings for these lines confirms the cleanup.